In the wallet screen, the local variable that holds the styled deposit line is named `address` in every branch that builds it: deposit paid with "押金退款", zero deposit with "充押金", and the second response handler. The name has nothing to do with deposits. It reads like a copy-paste leftover and misleads anyone working on the deposit row. This happens in several nearby screens too. I want the variable to say what it holds. What is shown on screen, the colours, the span ranges and the click behaviour on the deposit row must stay exactly as they are.

Right now each deposit branch in WalletActivity builds a two-part string. One case is "押金"+cashPledge+"元" followed by "   押金退款", used when data.deposit_status==1. The other is "押金0元" followed by "   充押金". Each branch wraps the string in a SpannableStringBuilder called `address`. It puts a ForegroundColorSpan of #FFFA8501 over the second part, from totalString.length() to totalString.length()+moneyString.length() with SPAN_EXCLUSIVE_INCLUSIVE, and passes it to tvYjMoney.setText. The same block appears in four places across the two response handlers, and every copy uses the `address` name.

The trouble is only the name. Nothing here is an address. The name probably came along when the block was copied from somewhere else. A reader of the deposit logic has to stop and work out that `address` is the deposit label. That matters more here because the comment says the free-user text is what the deposit-row click checks. Anyone touching that area should be able to follow the text without guessing.

I'll rename the local to `depositText` in all four copies and change nothing else. I did think about pulling the repeated build-span-setText sequence into a helper that takes the two strings. The code invites that, since the four blocks are nearly the same. But that changes structure, and this task is meant to be a naming cleanup that is easy to review. A helper can come later as its own step. The variables totalString and moneyString already describe their parts well enough, so I'll leave them.

There are no behaviour edge cases, because only the identifier changes. I do need to check that no copy is left with the old name. A leftover `address.setSpan` or `setText(address)` next to a renamed declaration would not compile. Since each copy lives in its own block scope, there is nothing to shadow and no clash with the new name. The existing comment about "押金0元" plus "   充押金" being 10 characters, with the span covering offsets 4 to 10, stays accurate because the strings and span bounds are unchanged.

Other screens have the same kind of leftover names, and I'll fix them in the same pass. In InvestActivity, unitOne/unitTwo/unitThree become priceText/totalText/yuanText in both the dialog setup and afterTextChanged. In RechargeActivity, the OrderInfo response variable is called loginInfo and becomes orderInfo. In MessageActivity, info/info1 become ridingInfo/parkingInfo. Each of these is local, so no callers outside the method are affected. I should still grep the project for any other copy of these blocks.

There is no logic to test, so the check is that the build compiles. Beyond that, I'll confirm by hand that tvYjMoney shows the same text and orange span for deposit_status==1 and for the zero-deposit case, in both response paths. If there are UI tests, they should check the full text of tvYjMoney and that the coloured span starts at totalString.length(). Those are the things this rename must not disturb.